The notice board screen has fallen out of step with the reshaped notice data layer and API response model. It still reads the cached notice list and the response's status and notice-list fields under their old names. The screen should keep loading cached notices and refreshing them from the server as before.

Right now NoticeBoardFragment fills `notices` from `db!!.noticeDao().allNotice` when cached rows exist. After a fetch, it checks `videoResponse.status!!` and takes the list from `videoResponse.dataNoticeBoard`. The DAO accessor and the response model are being renamed elsewhere in this round of changes. The DAO now probably exposes `all`, and the response probably exposes a generic `success` flag and a `data` list. So this fragment stops compiling until its references follow.

I only rename these references and leave the flow alone. The cache check, clearing the list, `deleteAllNotices()` and the empty-list guard all stay as they are. I still need to confirm that `success` is nullable Boolean like `status`, so the `!!` holds. I also need to confirm that `data` has the same element type the adapter and DAO expect. A test should check two things: cached notices appear without a progress indicator, and a 200 response with success true replaces the cache with the server list.